Many composable wrapper classes, including PipelineLambda, are declared as implementing a SuspendFunction2 type, and their constructors and fields take it too. They are plain two-argument callbacks invoked synchronously. They should be typed as ordinary Kotlin two-argument functions so they interoperate with the standard function types.

PipelineLambda stores a `body` typed as SuspendFunction2, declares itself as SuspendFunction2, and its invoke switches on `kind` to run one of several box-shaped wrappers around `body`. As far as the body goes, nothing here is suspending: it threads `Unit` and a `DefaultShape` through a synchronous node protocol. The suspend-flavoured type looks like the wrong interface. It probably blocks passing these objects where Kotlin's standard `Function2` is expected. It also makes readers think coroutines are involved.

I'll retype the class, its `body` field, the constructor parameter and the local copy in invoke to `kotlin.jvm.functions.Function2`. I won't wrap or adapt anything, because the call sites already treat these as ordinary callbacks. The same retyping has to happen wherever SuspendFunction2 appears. That covers the other lambda classes, the ReadableProperty interface, and the BindingBase subclasses' constructor parameters. BindingBase's own constructor parameter type still needs a look. A test should check that every `kind` branch, including the default for values above 5, still invokes `body` as before.